The template bean is named `Item0`, which says nothing about what it holds. The same type is used by the video view models, the fragments, the API service and the list beans. It should carry a descriptive name so that code handling templates reads clearly and is easier to maintain.

In MakeVideoViewModel, `templateLiveData` is a `MutableLiveData<List<Item0>>` and the file imports `com.selvoto.common.bean.Item0`. That parcelable data class is a video or portrait template. It flows from `getYqxjItems` and `getYqxjVideos` in ApiService, the latter through `Video.list` and `VideoListBean.portray`, into the adapters. The name `Item0` hides that role. I'm renaming the class to `TemplateItem` in the same package and keeping its fields. A typealias or a wrapper type would leave the meaningless name around, so I'm not doing either.

This file needs only the import and the LiveData type argument changed. The other references have to move together: the bean data classes, ApiService, VideoSonFragment with its parcelable list argument, and PortraitPhotographyActivity. Any other remaining uses of `Item0` across the project still need a look. The Parcelize class name changes, but the "item_list" key does not. Gson deserialization depends on field names, not the class name, so API parsing should be unaffected. A test should confirm the build compiles and that a parcel round-trip of the list still works.